The DAO implementations in app.database.dao refer to the Room database class and to library types by their raw library names, and each file does this a little differently. For the scheduled-episode DAO, the maintainers want the database handle and the reactive stream type to go by the same short local names already being adopted for the other DAO classes in this package. Nothing should change at runtime. Public signatures, query behaviour and the set of tables that each observe method watches must stay exactly as they are. The point is readability and consistency across the package.

ScheduledEpisodeDaoImpl takes a RoomDatabase in its constructor and stores it in the public `database` property. Its three observe methods each return an io.reactivex Observable of episode lists. Each one builds a Room flow over a fixed array of table names and converts it with asObservable on the database's query context. observeEpisodesForChannel is the only one whose table array includes profile_channel_relation. The other two watch scheduled_episodes, episode and channel. All of that is correct. The only need is naming. The other DAO files in the package are moving RoomDatabase to a common import alias, and this file should match.

I'll use Kotlin import aliases and not wrapper types or typealias declarations. An import alias is purely lexical, so DatabaseHolder is still androidx.room.RoomDatabase and EventStream is still io.reactivex.Observable. The overrides keep exactly the signatures declared on ScheduledEpisodeDao. Callers that import the real types see no difference, and the public `database` property keeps its real type. A typealias would add a new public name to the package, and a wrapper would change binary signatures. Neither is wanted. I'll leave Single and the other imports alone. I'll also not copy every alias the sibling files use. For example, ChannelDaoImpl still imports Observable under its own name, so the stream alias stays local to this file.

Once a type is imported under an alias, its original simple name is no longer in scope. Every remaining mention of RoomDatabase or Observable in this file therefore has to switch to the alias, or compilation fails. That covers the constructor parameter, the property type and the three return types. I still need to look over the parts of the file I'm not editing, such as the adapters and the other query methods, for stray references. The same applies to the other DAO files being changed in the same pass.

Compilation is the main check that nothing beyond naming moved. A test should also pin down that each observe method still emits when its watched tables change. In particular, a write to profile_channel_relation should re-emit from observeEpisodesForChannel and not from the other two methods. That guards against a table array being disturbed while these lines are edited.